When an interstitial ad is shown before a song list or a song, the next screen opens while the ad is still on top instead of after the user closes it, and the following ad may not be prepared. The list should appear only once the ad is dismissed.

Today the "All songs" menu action shows the waiting dialog and shows the ad two seconds later. The MainActivity intent is started as soon as the dialog goes away, while the ad is still up, so the user lands on a list hidden under the ad. The cause is probably that the start happens in the show path rather than in the ad's dismissal callback. I want to move the navigation into the full-screen-content-dismissed handling and load the next interstitial there, so one is ready for the next time. If the ad fails to show, I should probably still open the list so the user is never stuck. Waiting on a timer would guess at how long the ad stays up, so I prefer the callback.

The same pattern applies to the song list's ad before playback, so that flow's tests need longer waits and a check that interstitialAd is reloaded. Alongside this, the favourites list needs fixes. It must handle an empty list. Its heart must remove the right song even from a row bound before an earlier removal, which probably means reading the adapter position at click time. In this test I pin down that nothing is started right after the waiting dialog hides, and that after five more seconds, which the test host presumably uses to close the ad, the MainActivity intent has play_list_type 0.